The call log adapter's use-case fields have misleading names. The favorite toggle calls `avatarLoader` and `itemFactory`, and the block toggle calls `actionHandler` and `actionHandlerAdapter`. Readers cannot tell which call adds or removes a favorite, or which blocks or unblocks a number. The names should say what each call does.

Today `FavoriteClickListener` flips `item.isFavorite`. It then runs `owner.avatarLoader` when the new state is favorite and `owner.itemFactory` when it is not, passing a one-element list built from `item.number`. Those names suggest image loading and item creation, not favorites. The comment above the call repeats them, so it gives no help either. The adapter's constructor holds these fields next to `actionHandler` and `actionHandlerAdapter`, which `BlockClickListener` uses for block and unblock and which are just as unclear.

I'm renaming the four `CallLogAdapter` constructor properties to `addFavorites`, `removeFavorites`, `blockNumbers` and `unblockNumbers`. I'm keeping their types (`CallLogUseCase`, `PermissionSyncUseCase`, `BlockNumbersUseCase`, `BlockAddressesSyncUseCase`), so this is a pure rename with no change in behaviour. Because the properties are `@JvmField`, both Java listeners read them directly and must change with them, comments included. Any other place that builds the adapter with named arguments probably needs a look too. A test should check that toggling a favorite on dispatches to `addFavorites` and toggling it off dispatches to `removeFavorites`.